The keyword search history use case still returns a result type that names only the value type. The shared result type now also carries an error type, so this method needs updating. Callers should see from its signature that failures always arrive as a TravelError, as the filter and area loaders already do.

Today getKeywordSearchHistories calls searchRepository.getKeywordSearchHistories inside a try. It turns any Throwable into a Failure, then maps Success through unchanged and re-wraps Failure in TravelError.Other. Both its return type and the intermediate wrappedResult are written as ApiResult with one type argument. FilterRepository and AreaHierarchyLoader now declare results as two-parameter types such as ApiResults<List<BaseFilter>, TravelError>, so this signature is probably out of step with the result type. I give the intermediate value a Throwable error type and the public return a TravelError error type. That lets the signature say what the existing comment promises.

For the when, I follow the pattern the sibling files use: star-projected checks on Success<*> and Failure<*>, then casts to reach value and error. The cast to Success is unchecked, but the value only ever comes from the try block just above, so it has the right type. Callers of this method probably need their types revisited. A test should cover three cases. A repository list, including an empty one, comes back unchanged. A thrown exception comes back as a Failure holding TravelError.Other that wraps that same throwable. A non-Exception Throwable is also caught.